The account-list code imports `app.multiaccount.Account` under the alias `Account2`. Inside `app.multiaccount` it even aliases a class from its own package. The alias has no clear meaning and makes the code harder to read and search. Refer to the type by its real name, `Account`, everywhere it is used, with no change in behaviour.

Right now `AccountListAdapter` declares its three click callbacks and its `accounts` list in terms of `Account2`, an import alias for `app.multiaccount.Account`. The view holder, the click lambdas, the diff callback, the `AccountListView` interface and `AccountSwitchPresenter` use the same alias. So do `AccountMapper`, `AccountListLoader`, `TokenLoader` and `TokenLoadAction`, and those four already sit in `app.multiaccount`, where the class is visible without any import. The alias hides nothing I can see in these files. No other `Account` type is imported alongside it, so dropping it is a plain rename with no clash.

For the `app.dialog` files I switch to a normal import of `app.multiaccount.Account`. For the `app.multiaccount` files I just delete the self-import. The comments in `AccountDiffCallback` and `AccountMapper` that name `Account2` need updating too. The type itself doesn't change, so call sites and signatures stay binary-identical. The only thing to check is that the build compiles and that no remaining file still refers to `Account2`. Existing tests should pass unchanged, and no new test is needed.